The host center screen can crash when a profile edit succeeds on the server after the nickname or intro label is already gone, for example after the fragment's views are torn down. The success callback should skip a missing label instead of crashing.

Today the success callback shows a toast and then, based on changePicTag, copies the pending text from a view's tag into its label. Tag 3 goes to tvHostNickname. Every other tag goes to tvHostUserIntro, including the image edits 1 and 2. Neither branch checks that its view reference is non-null. The reply arrives asynchronously, so if the fragment's views are never bound or get cleared before it lands, the callback dereferences null and crashes. I'll guard each branch on its own view. Then a nickname result with no nickname view falls through to the intro branch. That branch is itself guarded, so at worst it re-applies an intro tag that is already set.

I'm not turning this into a bigger lifecycle check. The callback's existing branching stays intact, and the toast still shows through activity. That use of activity probably needs its own look.

A test should fire a tag-3 success with tvHostNickname null, and a tag-1 success with tvHostUserIntro null, and check there's no crash. It should also confirm the normal tag-3 path still copies the tag text, or "" when the tag is null.